The SD card list tasks for section and event listings name their varargs parameter `arg0`, which tells a reader nothing. Give the parameter of `fetchSections` and `doInBackground` a meaningful name, and do the same in the event-list task. Behaviour must stay exactly the same.

In `GetSDCardSectionListTask`, `doInBackground(Object... arg0)` casts its argument to `Void[]` and passes it on to `fetchSections(Void... arg0)`. That method logs the srcId and, when a callback is set, gets a TCP proxy from `TcpBufferManager`. The name `arg0` is an unclear placeholder. I'll rename it to `params`, which matches the usual naming for `AsyncTask` parameters. The event-list task has the same pattern with `fetchEvents`, so I'll rename it there too and keep the two tasks consistent.

This is a pure rename of local parameters. It doesn't change the signatures that matter for overriding, it doesn't touch the `(Void[])` cast, and it leaves the logic and the callback handling alone. Java callers never see parameter names. I only need to check that nothing else in either method body still refers to `arg0`. No new test is needed. It is enough that both tasks still compile and fetch their lists as before.